The news list screen still uses names left over from a games list: the fetch method, the list field, the adapter field, the adapter and view-holder classes, and several comments all talk about "games" even though everything here loads and shows news items. This makes the fragment confusing to read and maintain, because readers have to keep translating "game" into "news". The fragment should use news naming throughout, and its paging, refresh, tag-query and footer behaviour should stay exactly as it is now.

Today NewsListFragment builds its list in initGameList, which creates mGames, an ArrayList of NewsListResponse.NewsItem, and wraps it in mGameAdapter, a GroupAdapter. The fetch method getGames sends the page number and appends or replaces items in mGames depending on currentMode. Refresh, load-more, tag selection and the tags response all call getGames. The view holder is GameHolder, and there is a second adapter class, GameAdapter, built on BaseAdapter with the same binding logic. Every one of these handles NewsListResponse.NewsItem, so "game" describes nothing the code actually does.

The problem is naming, not behaviour. The names were probably carried over from another list screen and never adjusted. That makes comments such as "a tags response calls getGames, which fills mGames and mGameAdapter" read as if this fragment dealt with a different kind of data. I want each name to match what it holds: getNews, mNews, mNewsAdapter, initNewsList, NewsHolder and NewsAdapter. The local variable in the success branch also becomes news instead of games.

Everything I am renaming is private to the fragment: the fields, the methods and the inner classes. So the rename stays inside this file and no callers elsewhere need to change. I am leaving rv_games alone. It is a view field that is probably injected from a layout id, and renaming it properly would mean touching the layout too, which is a wider change than this cleanup needs. GroupAdapter keeps its name because it describes the grouping with the header row rather than the data type. NewsAdapter does not seem to be the adapter set on the list in initNewsList. Whether it is used anywhere still needs a look, but removing it is a separate decision, so I only rename it here.

The comments need the same care as the code. The note in afterOnCreate explains why the list has to be initialised before initTagsList runs: the tags response calls the fetch method, which fills the list and the adapter. The non-200 branch says the dialog closes there because the fetch method is never reached. Both have to name getNews, and the first also mNews and mNewsAdapter, or they become wrong the moment the identifiers change. I also need to catch every call site of the fetch method: the refresh and load-more listeners, the tag click, and the first-tag selection in the tags response.

Nothing in the logic should move. Load-more still computes pageNo as mNews.size() / pageNum. Non-load-more modes still clear the list even when the new page is empty. The footer is still enabled only when the size is a nonzero multiple of pageNum, in both the success and failure paths. I have to make sure each of those expressions now refers to mNews, and that no half-renamed reference to mGames survives, because any leftover would simply fail to compile.

Since this is a pure rename, the first check is that the fragment compiles. A behavioural test should pin down the paging rules that the rename touches. After a refresh returning a full page, load-more is enabled and the next request uses the next page index. A partial page or an empty result disables the footer. Load-more appends to the existing items, while a tag query replaces them. Those outcomes should be identical before and after the rename.